The helper that loads HTML text from assets is misspelled as getStringHltmFromAssets, and every activity that shows asset-based HTML calls it by that name. The name should read correctly so the call sites are readable and easy to search, with no change in displayed content.

Screens such as the welcome screen, the activation and replacement success screens, the guides and the portability request all call getStringHltmFromAssets. They pass an asset key like "welcome_content" or "title_dialog_update_app". Usually they feed the result to Html.fromHtml, or to String.format first when the asset is a template. The misspelled "Hltm" hides the method from anyone searching for "Html" and makes the code look careless. The fix is a pure rename to getStringHtmlFromAssets. I am not keeping the old name as a deprecated alias, because the callers are activities inside the app and can all move at once.

The method is probably declared on BaseActivity, so the declaration has to be renamed there. I also need to search the whole project for any remaining "Hltm" uses, since a missed caller breaks the build. Behaviour must not change: asset keys, the String.format templates and the update-dialog title stay as they are. A compile, plus opening a few affected screens to confirm their text still renders, covers it.